Every test class that talks to the database repeats the same setup. It sets the H2 in-memory URL property with its own database name, then runs a list of SQL example files through RUNSCRIPT with an absolute path. Most of them also keep their own private run helper. Some keep row-to-text readers as well. The copies drift apart and add noise. Adding a new database test means copying the boilerplate again. I want one shared way for tests to seed their own named in-memory database from SQL files and to load more files later, with each test's behaviour unchanged.

Today CashflowAndCountCheckTest points DB.URL_PROPERTY at jdbc:h2:mem:cashflowchecks with DB_CLOSE_DELAY=-1 in its @BeforeEach. It then calls a private run(file) for books.sql and vouchers.sql, and that method executes RUNSCRIPT FROM the absolute path through ROUTE. The tests call run again mid-test to load voucher-faults.sql. CheckTasksTest, CloseInitBalanceOpTest, VoucherEditPluginTest and BalanceUpdateUtilTest carry near-identical copies of the same code. BalanceUpdateUtilTest also has its own rows reader, which formats BigDecimal with stripTrailingZeros. The duplication is the whole problem, since nothing is broken.

I'll put a small final utility, kd.fi.gl.TestDb, in the test tree. It gets a shared ROUTE, a seed(name, files...) that sets the URL and runs each file in order, and a public run(file) for the mid-test loads. It also takes the readers the tests share: rows, rowText, and messages over an OperationResult. I could have used a common abstract base class instead. But the tests live in different packages and some may extend other things, and static calls keep each test explicit about which database name it uses. A JUnit extension would be heavier than this needs.

The edge cases are small. Each class must keep its own database name (cashflowchecks, checks, closeinit, voucheredit, balancelogs), so separate test classes still don't share data. The files must run in the same order as before, because vouchers.sql probably depends on books.sql. Paths stay relative to the working directory, resolved to absolute, exactly as now. CashflowAndCountCheckTest keeps its own ROUTE and DB import, because it still runs a direct UPDATE on t_gl_vouchercount. CheckTasksTest no longer needs DB or DBRoute at all. The java.nio.file.Paths imports go everywhere they were used. Other test files not yet checked may carry the same copied code and still need a look.

There is no new behaviour to test. The existing assertions are what pin things down. The clean runs must stay empty. The exact messages after the fault scripts load must keep matching, including the VoucherCount text and the "1-1-20260002-301" voucher number. If those pass unchanged, the shared seeding reproduces the old setup.